In BinWidthCorrection, the local variable holding the count of distinct bin widths is called binWidths. That reads as if it held the widths themselves, which makes the check against MIN_UNIQUE_BIN_WIDTHS harder to follow. Rename it so the code is clear to maintainers, with no change in behaviour.

The method counts the distinct values in allParams with a stream, then decides to apply the correction only if that count is strictly greater than MIN_UNIQUE_BIN_WIDTHS. Otherwise the ratios are left alone and false is returned. The count is a long but sits in a variable named binWidths, so a reader can easily take it for the array of widths, and the comparison looks wrong at a glance. I'll rename it to nUniqueBinWidths. That matches the constant and the comment just above ("more than MIN_UNIQUE_BIN_WIDTHS unique params").

This is only a local rename. The comparison stays strictly greater-than and the constant is untouched, so the boundary case of exactly MIN_UNIQUE_BIN_WIDTHS distinct widths still skips the correction. I'll check that nothing else in the method uses the old name before changing it. There is no public API effect, so no new test is needed. The existing tests around the threshold should still pass unchanged.